Two tests for the advanced filter editor, the "Home or today" case and the "Today" case, each repeat the same long setup and teardown. Both switch the pager to the advanced page, find the advanced fragment, type a name, and fetch the condition rows. Both then back out of the editor, read the saved id from the result intent, clear the DAO session and reload the filter. Only the condition choices and the assertion differ, and those get lost in the repetition. The tests should read as just the conditions chosen and the expected tasks, with identical behaviour and coverage.

Both advanced-filter tests run the same steps. They set the `ViewPager` with id `container` to item 1 and idle the main looper. They walk `getSupportFragmentManager().getFragments()` looking for an `AdvanceFilterEditFragment`, set the text of `filter_rename_name`, and take the `recyclerView` from the fragment's view. After the `choose` calls, each test calls `onBackPressed`, idles again, reads `SAVED_KEY_FILTER_ID` from the shadow's result intent with a default of -1, clears the DAO session and loads the filter through `FilterService.getFilterById`. The only inputs that change between the two tests are the filter name and the conditions picked.

That repetition buries what each test is about. If a third advanced-filter case is written, the boilerplate would probably be copied a third time. It also invites drift: someone could fix the fragment lookup or the reload in one copy and forget the other. So I'll pull the duplicated work into two private static helpers in the test class. One opens the advanced page, names the filter and returns the rows. The other leaves the editor and returns the filter reloaded from storage. Each test body then reads as open, pick conditions, save, assert.

I'm splitting it into two helpers rather than one helper that takes a list of conditions. The `choose` calls differ in row index, condition label and optional value, and the order matters: the "Home or today" test sets row 2 before row 1. Passing that in as data would hide the point of each test. Keeping the `choose` calls inline leaves the real differences visible, and the helpers only cover the parts that are truly the same.

One detail changes in the move. The helpers are static, so they can't use the `app` reference the tests use, which is probably an instance field. For clearing the session I'll get the application through `SelsaTixApplicationBase.getInstance().getDaoSession()`. That needs a check that `getInstance()` returns the same application object the tests hold in `app`. Otherwise the cleared session could differ from the one `FilterService` reads through, and the reload would no longer prove the filter round-trips through the table. The `R`, `Looper`, `Fragment`, `EditText`, `ViewPager` and `FilterService` references are all already used in this file, so probably no new imports are needed beyond whatever `SelsaTixApplicationBase` requires.

The behaviour should stay exactly as it is. The lookup loop doesn't break early, so if several matching fragments exist the last one still wins. If no advanced fragment is found, `advanced` stays null and the test fails with a NullPointerException, just as before. The -1 default for the saved id is kept, so a missing result would still show up as a failed lookup rather than being hidden. Both looper idles stay in place, before the fragment lookup and after `onBackPressed`, because the pager switch and the save both post work to the main thread.

No production code changes, and no assertions change. The "Home or today" test still expects "Call" and "Groceries", and the "Today" test still expects only "Call". Together they still pin down that an OR-combined tag-and-date filter and a single date condition both survive saving and reloading, and that they select the right tasks. If both tests pass unchanged after the move, the helpers do the same work as the inline code did.